The back-key check in the web view's key listener compares the key event's action against a touch-event constant and reads the back key code through the event instance. It works by coincidence, but it is misleading and triggers warnings. The check should express its intent with the key-event API.

Right now the OnKeyListener on webView tests keyCode against event.KEYCODE_BACK, which reads a static constant through an instance. It tests event.getAction() against MotionEvent.ACTION_DOWN, a touch-event constant, even though the event is a KeyEvent. Both ACTION_DOWN values are probably the same number, so the check behaves as intended. Still, it reads as if a touch event were involved, and tools flag the static access through an instance. The MotionEvent import exists only for this comparison.

I'll reference KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly and drop the MotionEvent import once nothing else uses it. Behaviour should stay the same: a back press on key-down still calls webView.goBack() and returns true when webView.canGoBack(). A quick check should confirm back navigation in the web view still works, and that key-up events don't trigger a second goBack.